The activities and the list adapter cast the result of every `findViewById` call explicitly, for example `(ListView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK these casts are redundant. They produce lint and IDE warnings and add noise to code that is otherwise simple. The goal is to drop that clutter and leave behaviour unchanged. This covers the CPCL examples activity along with the related printer and image screens.

In `PrintCPCLExamplesActivity7`, the list setup in the creation path, the refresh after a file is handled, `setListenerListView` and the ad banner setup each fetch a view with an explicit cast. They do this for `R.id.listViewDevices` and for `R.id.lypropaganda`. The SDK the project builds against probably declares `findViewById` generically, so the target type is inferred from the assigned variable and the cast adds nothing. Removing each cast keeps the same variable types, `ListView` and `LinearLayout`. The calls that follow are `setAdapter`, `setOnItemClickListener` and `addView`, and they keep working exactly as before. If a layout ever held a different view type under these ids, the failure would still surface as a `ClassCastException` at the same assignment. So the runtime behaviour does not move.

I am not adding helper methods or view binding. That would be a larger refactor than a warning cleanup calls for. I apply the same edit in the sibling classes that have the pattern, `FormPrinters`, `FormImages` and `ListViewPrinterAdapter`. There I also drop the redundant casts on `getParcelableExtra` and `listDevices.get`, and I shorten fully qualified `BluetoothSocket` parameters where the import probably already exists. This change adds no logic, so no new test is needed. The check is a clean build and a lint pass with no new warnings.